The tinting helpers in WidgetUtil (tintWhite, tintForeground and the private tintDrawable they call) take several int parameters named i2, i3 and i4. These names say nothing about which value is a drawable resource, which is a theme attribute and which is a color resource. Anyone reading or calling the code has to trace the body or guess from the annotations. The parameters should have descriptive names so the helpers can be read and maintained without mixing up arguments. Behavior must stay exactly the same.

Today tintDrawable takes a context and four ints. The first, i, is an optional color-state-list resource, and a nonzero value wins. The other three are i2, i3 and i4. i2 is the drawable that gets loaded and mutated. i3 is a theme attribute, resolved through obtainStyledAttributes, with 0 as the fallback color. i4 is a color resource, used only when i3 is 0. The @DrawableRes, @AttrRes and @ColorRes annotations already mark these roles, but the bare names hide them in the body. That makes lines like "if (i3 != 0)" hard to follow. tintWhite and tintForeground pass their own i2 through, so they have the same problem.

I'll rename them to drawableRes, attrRes and colorRes, matching their annotations, both in the private helper and in the two public wrappers. I'll leave i alone for now. The method reassigns it midway, from a resource id to a resolved color int, so a single descriptive name would mislead. That needs a separate split into two variables, which I don't want to mix into a pure rename. Renaming parameters changes no signature types, and Java callers pass arguments by position, so no call sites need editing. The public method signatures are unchanged from the caller's side.

Nothing about behavior moves. The order of checks stays the same: color list first, then attribute, then color resource. So does the 128-alpha disabled color and the SRC_IN tint mode. Any existing test of these helpers should pass as is. If one is missing, it is worth pinning down three cases. tintWhite should give a white enabled color and a half-alpha disabled one. tintForeground should follow the theme's colorForeground. A nonzero color-list argument should override both.